The sidebar setters in IstCustomerManager name their flag bHide, yet it actually sets the expanded state that isExpandSideBar and isExpandSideBarMenu read. Callers reading the signature may pass the inverted value. The parameter names should match what the flag means.

Today setExpandSideBar and setExpandSideBarMenu take a boolean called bHide and forward it unchanged to the matching IIstCustomer service method. A javadoc on each admits the name is wrong: the value is the expanded state. A caller who trusts the name and passes true to hide the sidebar gets the opposite. The cure is to rename the parameter to bExpand and drop those javadocs, since they only existed to explain the bad name. I am not inverting the value. That would change behaviour for every existing caller that already passes the expanded state correctly.

This is a pure rename. The remote call, the null check on getService() and the RemoteException handling stay as they are. Java parameter names are not part of the binary signature, so callers need no edits. Related managers get the same treatment: setOpsHardDiskInfo, setTouchWakeUp, setMirPhoneToAndroid and the environment methods. A test should check that setExpandSideBar(true) makes isExpandSideBar return true.